The client delete task names its stored value `position`, but it actually holds the client id that startDelete passes in and uses it to delete by id. The class comment has to warn readers about this. The field and constructor parameter should be named for what they hold, so nobody confuses the value with a list index.

Right now ClientDeleteTask keeps an int named `position`. It takes the value in its constructor and, in doInBackground, passes it to clientsDao().deleteById off the main thread. The class Javadoc admits that the name is wrong and that the value is the client id from startDelete. Since the value goes straight to deleteById, it really is an id. I'll rename the public field and the constructor parameter to `clientId` and rewrite the Javadoc to describe what the task does, not apologise for a name. The behaviour stays exactly the same: same DAO call, same argument, same null return.

The field is public, so any code that reads `task.position` has to be updated. That still needs a look. Callers that pass arguments by position are unaffected. This fits the other renames going on, such as `owner` to `adapter`/`menuListener` and `c` to `client`. A test could simply check that deleting through the task removes the row with the given id and not the row at that list index.